The special-character input filter on our EditText subclass still lets users type square brackets, even though the blocked list is meant to include them along with backslash and the other ASCII and full-width punctuation. Typing "[" or "]" should be rejected like the rest.

The `specialCharFilter` compiles `specialCharPattern` from a Java literal where "\\\\[\\\\]" becomes the regex text \\[\\]. Inside a character class, \\ is a literal backslash. The following [ is not a literal, though: Java's regex reads it as the start of a nested class holding just a backslash, closed by the next ]. So the pattern still matches backslash, ".", "<" and the rest of the list, but never the bracket characters themselves. The comment even says so.

The smallest fix is to escape the brackets in the regex while keeping the backslash. In Java source that takes six backslashes before [ and two before ], giving the regex \\\[\]. Moving the brackets elsewhere in the class would be more fragile, so I keep the order and update the comment to match. A test should show that "[", "]" and "\" are all rejected, that full-width marks such as 【】 still are, and that ordinary letters and digits pass.